The results screen no longer builds against the shared helpers it depends on. Several of them have changed how they are called: the bind listener that the retry action uses, the API client factory, the error snackbar helper, and the way the results fragment exposes its hosting dashboard activity. The bills screen has already been moved to the new calling forms, and the results view model needs the same treatment. Loading results, retrying from the network-error snackbar, and adding the tour menu item must all behave exactly as they do now.

Today `loadResults` in `ResultsViewModel` does four things through the old helpers. It builds a `ResultsBindListener` with named arguments so the snackbar's retry repeats the same load with the same term, session and views. It gets a `ParentService` from `ApiClient.create` using the school's `productUrl`, and the `!!` on that URL still throws when it is null. After a successful load it reaches the toolbar menu through `resultsFragment.contextActivity`. On failure it calls `showErrorSnackbar` as an extension on the activity. Those entry points have changed shape elsewhere, so this file has to follow them.

The factory is now `ApiClient.createService`, called with the same two arguments. The snackbar helper is a plain function that takes the activity as its first argument, so I pass `activity` ahead of the layout, the message, the listener and the rest. In `ResultsFragment`, the `DashboardActivity` property is `context`, and its JVM getter is pinned to `getContextActivity`. Kotlin code reaches it as `resultsFragment.context`, while Java callers keep the old getter name. The named arguments on the listener constructor have to become positional, which probably means that constructor is no longer a Kotlin declaration that accepts names. `BillsViewModel` already does the same with `TermPaymentListener`, so I match that pattern rather than wrapping the constructor in a Kotlin factory.

The risk is the positional list. Many of the arguments share a type. Several are `TextView`s: the two empty-state texts, the class count, the lowest, highest and class averages, and the final average and grade. Several are buttons: the midterm, end-of-term and comments buttons. A swap between two of these would still compile and would only show up as wrong text or a wrong click target after a retry. I keep the order the named call used: view model, activity, recycler, `bralatiaLoader`, loader image, layout, `termId`, `sessionId`, full and empty state views, the two texts, the midterm and final buttons, the six stat views, `downloadFab`, the fragment and `commentsFab`. I still need to check that order against the constructor's declared parameters.

A test should run a load that fails with a network error, trigger the retry, and check that the same `termId` and `sessionId` are requested. It should also check that every stat lands in its own view, especially lowest versus highest average and final average versus grade. It should confirm the tour item is still added only while the menu holds three items, so a second load does not add it again.